The Robolectric screen tests each repeat the same steps by hand. They wait until an activity has started another one, pull out the next started intent, compare its component class name, build the target activity from that intent, and then wait for a list adapter and read it. This appears in PushTest, ChatTest, SlipsTest and other tests, and each copy differs a little. The tests are long, hard to read, and easy to get subtly wrong. I want these navigation and list checks to use one consistent set of steps from the shared test base, so each test reads as the user journey it covers.

Today the push test drives SplashMain, then idles until shadowOf(splash).peekNextStartedActivity() is non-null. It asserts Studentdashboard by comparing class names. It feeds a push through newIntent and manually builds NotificationLoading from the started intent, then idles again. It then builds ViewStudentAttendance, finds grid_view_image_text, waits for an adapter and checks a count of 2. After that it repeats the intent-and-build steps for BirthDay. ChatTest and SlipsTest carry the same idle, peek, assert and build pattern, each with its own private items or messages helper.

I plan to move this into AppTest as shared steps. One waits until an activity has started something. One takes the next started intent and asserts its target class. One builds and sets up an activity from an intent. One reads the rows of the activity's list. AppTest already has login and an idleUntil built on Supplier and Duration, so the new steps should sit on top of those rather than reinvent the waiting.

In PushTest, Studentdashboard is still consumed off the queue before the push arrives. This matters because the next-intent check must see NotificationLoading, not a leftover dashboard start. After newIntent, the code reads the next intent without idling first, because routing from the push is probably synchronous. After the push, only NotificationLoading needs an idle, since it routes after an async load. Reading rows has to wait for the adapter internally, because the attendance list fills after a server call. The ListView import goes away, and the test's assertions stay the same: two attendance rows and the "Happy Birthday" greeting text. The other tests change in the same pass, and every converted test should still pass against the seeded SchoolServer data.